Tests answer the location-permission prompt in two ways. HomeTest grants the permission by hand and calls onRequestPermissionsResult directly. AppHost's scripted "grant" step has its own copy of the same logic. Neither answers the way the system does. I want one shared "allow" step that tests and scripts both use. It should deliver the result the way Android does and then let the app settle.

Right now the HomeTest scenario reads lastRequestedPermission and grants ACCESS_FINE_LOCATION on the shadow application. It then calls onRequestPermissionsResult on the current activity with PERMISSION_GRANTED. AppHost's private grant does the same thing for all requested permissions. Calling that callback directly skips Activity's own dispatch. That means fragment or ActivityResult-based permission handling would probably never see the answer. I'll move the logic into AppDriver as grant(). It grants the shadow permissions, then builds an Intent carrying the request-permissions names and results extras and invokes Activity.dispatchRequestPermissionsResult through reflection, because that method isn't public. It returns settle(), so HomeTest can chain until(...).

Edge cases: if nothing was requested, grant() returns the driver unchanged, just as the old AppHost helper returned early. Every requested permission gets PERMISSION_GRANTED. AppHost's "grant" command will call app.grant(), and its PackageManager import can go. The HomeTest scenario still has to reach "You are online" with connected set after the grant.